The "more" tab strip on the home page is out of step with the tab controller and the filter popup it works with. The controller's members have been renamed, and the filter button's click handler now needs the hosting view so the popup can act on a chip tap. Until now the popup's callback did nothing, so picking a filter chip never switched the tab. The view should wire itself to the controller under its current names, open the filter popup through the current handler, and route position clicks properly. Tapping a chip should then select that tab and move the pager to it.

Right now HomePageMoreView builds a HomeTabController and stores itself as hostView. It attaches TabFilterClickListener to the group icon, stores a held fragment in fragment, and tracks the sticky-top state in suctionTop. Each time onSuctionTop is called it also calls pagerAdapter.refresh(). onClickPosition only forwards to the interface's default method. The controller and the popup code now use different names: containerView, currentFragment, suppressScroll, and onPageChanged on the pager adapter. The filter click handler is now FenceActionHandler.

The functional part is the popup callback. The handler used to install an empty local callback, so a chip tap reached nothing. It now builds a TabPopupCallback from the controller's containerView, cast to HomePageMoreView. ChipClickListener then reads cb.owner.tabController.selectedIndex, updates it, and calls viewPager.setCurrentItem. For that chain to work, this view has to put itself into containerView before the icon can be tapped. I do that in the constructor, right after creating the controller. Setting it later or lazily would leave a window where the cast sees null. I am keeping the field assignments plain, as they are now. The controller in the other files exposes plain public fields, and ChipClickListener has also dropped its static accessor calls.

For onClickPosition I send the position through ClickPositionDispatcher.dispatch with this view. The default method does nothing useful here. I still need to check what the dispatcher does with the view argument and confirm that the icon view's clicks don't take a different path. Some behaviour must stay as it is. A null fragment passed to holdFragment keeps the earlier one. onSuctionTop writes suppressScroll only when the value changes, but it still notifies the pager adapter on every call. So pagerAdapter must be set by then, as before. I should also confirm that onPageChanged does the same job that refresh did.

A test should check the following. After construction the controller's containerView is this view. Tapping a chip at an index other than the selected one updates selectedIndex and the pager's current item, and tapping the current index changes neither. holdFragment(null) keeps the earlier fragment. Repeated onSuctionTop calls with the same value still reach the adapter each time.